When the Aliyun (DashScope) TTS WebSocket fails immediately, for example when a loopback connection is refused, the failure is silently ignored. OkHttp can fire the listener callbacks before newWebSocket returns, so the connection is treated as stale. No error event is emitted and no retry happens. Early failures and opens must be handled like any other.

Right now the listener passed to httpClient.newWebSocket guards every callback with a check that socket is the same object as webSocket. That check drops events from superseded connections. onOpen also requires socketUsable. The problem is that socket is assigned only after newWebSocket returns. OkHttp can call onFailure, or in principle onOpen, on its own thread before that assignment. A refused connection to a local address does this. The identity check then sees the previous or null socket and returns early. The error path never runs: no "error" emit, no retry accounting using connectionRetryCount. The caller just hangs.

I'll add a CountDownLatch(1). onOpen and onFailure await it before comparing. I count it down right after the assignment to socket. I don't want to drop the identity check, because it is what guards against stale sockets after a reconnect. I also don't want to publish the socket from inside the callback, because the listener isn't told which connection is the current one. The await is short: it only spans the return from newWebSocket. Callbacks run on OkHttp's thread, so the calling thread doesn't block. A test should point at a refused local port and check that an "error" event arrives.